Composable state holders in the video panel and the screens around it are typed with an unclear short name, `Z.X_2`, instead of the Compose `MutableState` type they actually are. That makes the UI code hard to read and to change, because you can't tell at a glance that these fields hold observable Compose state. The request is to type these references as `androidx.compose.runtime.MutableState` everywhere they appear, without changing any behaviour.

`VideoPanelContent` keeps two untyped `Object` slots, `state` and `source`. Inside the composition branches it casts them to `Z.X_2` and then calls `getValue()`. This happens for the refreshing flag, for the icon-button state that keys the cached click action, and for the danmaku switch's checked value. The two-argument constructor also takes its parameters as `Z.X_2`. Other classes do the same: `ToggleSelectionAction`, `FilterBar`, `PlaybackControlAction`, `AutoStopCoroutine` and several more. That name tells a reader nothing, while `androidx.compose.runtime.MutableState` states the contract directly.

I will replace the type in declarations, constructor parameters and casts only. Call sites stay as they are: `getValue()`, `composer.f(iconState)` and the Boolean unboxing. I'm not adding a type parameter, because the casts to `Boolean` already exist, and a generic signature would spread further than this change needs.

Other `Z.` names stay untouched, such as `Z.d0_2` and `Z.e0_2`, which probably hold int and long state. Renaming those belongs in a separate change. The risk is binary compatibility. Every constructor and field type changes, so every caller that passes or reads these values has to agree, and any leftover reference to `Z.X_2` must either be updated or still be assignable.

The first argument still goes to `state` (the icon button) and the second to `source` (the switch), and `kind` is still fixed to 1. A test should check that ordering, and that the switch still follows `source` on recomposition after the retype.